DeferredObserver only accepts the project's own TaskScheduler, but the surrounding code is moving onto standard RxJava schedulers such as the io and Android main-thread schedulers. Callers holding an RxJava Scheduler can't construct it. It should take RxJava's Scheduler so deferred terminal delivery keeps working during the migration.

DeferredObserver holds the downstream as an AtomicReference, keeps a pending error, and stores a scheduler typed as app.scheduling.TaskScheduler, which it uses to deliver the terminal event downstream instead of on the calling thread. Elsewhere the code is switching to io.reactivex: Single.fromCallable with Schedulers.io(), and AndroidSchedulers.mainThread() for delivery. A TaskScheduler-typed field and constructor parameter therefore no longer match what callers will pass.

The smallest fix is to retype the field and constructor parameter to io.reactivex.Scheduler and swap the import. I'd rather do that than wrap Scheduler in a TaskScheduler adapter, which would keep two scheduling abstractions alive. What still needs checking is every place that builds a DeferredObserver, and whatever code calls into the scheduler field. The method names on TaskScheduler may differ from Scheduler's scheduleDirect. A test should confirm that onComplete and onError still reach downstream on the scheduler's thread rather than the caller's.